Our UI tests wait for the app's background work in two inconsistent ways. Some call a polling helper that lives only in the main-screen test base. Others, such as the account tests, sleep a fixed `host.run(1000)` and hope the network thread has finished, which is slow and flaky. Every suite, including the new loan tests, should wait the same way: until the expected condition holds, with a bounded limit.

Right now `MainScreenTest` has its own `waitFor(BooleanSupplier)`. It calls `host.run(100)` up to 150 times, or until the condition holds, and then returns `host.front()`. `MineTest` uses it for several waits: the avatar drawable appearing, its intrinsic width changing from 330 after the photo is replaced, `main` finishing after the password change, and `MainActivity` coming to the front after the new login. Only subclasses of `MainScreenTest` can reach it, so other suites fall back to fixed runs. I want one helper in a common base. It is probably `runUntil` on the shared test class above `AppTest` and `LoanTest`, which still needs a look. I will then delete `waitFor` and `BooleanSupplier` from `MainScreenTest`, point `main(...)` and `awaitToast` at the shared helper, and rename the calls in `MineTest`.

Callers depend on the return value. They test it with `instanceof LoginActivity` and `instanceof MainActivity`, and cast it in `main(...)`. So the shared helper has to keep returning the front activity after it stops, and it must also stop at a limit rather than hang. The asserts that follow each wait still check the real values: 330 and 480 for the avatar width, the front activity type, and `change.isFinishing()`. That means a wait that gives up still fails on a clear assertion rather than passing silently. The tests themselves pin the behaviour down, and `MineTest` should pass unchanged apart from the renamed calls.